The touch-and-draw code of the trash board view has several small readability traps that make it harder to maintain than it needs to be. The field holding the ring-tap callback is named as if it could only pause or resume something, though callers can supply any action. The long-press delay is stored as a float and cast at its one use. One branch re-reads the event's action instead of using the value already in hand. The ring's radius scaling is computed redundantly. All of this should be tidied with no change in behaviour.

The view stores its ring-tap callback in a field called pauseResume, but the public setter is setRingTapAction and its doc says only that it sets the action run when the summon ring is tapped. Nothing ties the callback to pausing or resuming, so the field name misleads anyone reading the up-event branch. I am renaming it to ringTapAction so the field, the setter and the comment above the field all say the same thing. It is private, so only its declaration, the setter and the tap check in the touch handler need updating.

LONG_PRESS_MS is a float of 340 milliseconds whose only use casts it to long for handler.postDelayed. A duration in whole milliseconds is naturally a long, so I am declaring it as 340L and dropping the cast. The value passed to postDelayed stays 340, so the long-press timing does not change. In the same handler, the tap branch calls e.getActionMasked() again to check for ACTION_UP. The handler probably already holds the masked action in a local act that drives the switch; I need to confirm act is in scope there and holds the masked action before using it. If so, comparing act to ACTION_UP is the same test without a second call, and it keeps the cancel case out of the tap path exactly as before.

In the ring drawing code, scale is already 1.08 while overRing is true and 1.0 otherwise, and the radius then applies a second ternary on overRing that picks scale or 1. Both forms give the same result in both states, so multiplying ringR by scale directly is equivalent and easier to read. The nearby comment still holds: the larger ring is visual feedback only, and inRing keeps testing against the unscaled ringR, which I am not touching.

Alongside this, the thread-local scratch buffer in the motion code has the cryptic name TL, and I am renaming it to say what it is, with no change to how it works. Since none of this changes behaviour, tests should confirm the existing behaviour still holds: a press held past 340 ms starts a grab, a short tap on the ring runs the configured action once, a tap on the close button calls onCloseRequested even when it overlaps a cell, and a cancelled gesture triggers neither.